The dialog click listener that dispatches on a case index still calls helpers and casts to types under names that no longer match the rest of the project. Date formatting, keyboard hiding, text callbacks, resource logging and the owner casts in the icon-builder and steps branches all use outdated names, so the class no longer lines up with its neighbours and probably fails to build. Each branch should reach the current helpers and types while behaving exactly as before: same dates shown, same trimmed text delivered, same views hidden, same steps records written.

Right now the listener switches on an index. Case 5 applies the picked date through `SettingsUpdater` and writes it into the target `TextView` using `DialogUtils.formatDate`. Case 6 passes the trimmed `EditText` text to a `TextListener` through `onTextEntered`, then hides the keyboard with `DialogUtils.hideKeyboard`. Case 7 logs the view id through `ViewUtils2.logResource`, then stores a preference flag and hides the view. Case 8 casts the target to `IndexedClickListener` to get the `NotificationIconsBuilderActivity` owner. The steps branch casts through `IndexedClickListener` and `ActivityRef2` to get a `Context` for `StepsHelper2.updateStepsRecord`.

The problem is that these helpers and owner types now live under other names. Formatting and keyboard work belong with `UiHelper`. Resource logging goes through `AnalyticsLogger.logResource`, which elsewhere also replaces `ViewUtils2.trackResource`, so two old names become one. The text callback is now `TextHandler.handleText`. The owner chain runs through `ClickDispatcher2`, and the steps owner is a `StepsAdapter`. Neighbouring classes are moving the same way: `fragment.view` becomes `rootView`, and the holders' `getItemContext` becomes `getContext`. This class has to follow, or it refers to things that are no longer there.

I'll simply point each call site at the current name. I won't keep thin forwarding shims under the old names, because that leaves two ways to reach the same helper. Not every `DialogUtils` call moves, though. `showSingleChoiceDialog` stays on `DialogUtils` in case 8, so I'll only switch the members that now belong to `UiHelper`, and not rename the whole class reference in bulk. The `IndexedListener(15, ...)` callback and the `StepsHelper2` call stay as they are.

The risky part is the casts. If the object in `target`, or the owner of the `DialogClickListener`, is not a `ClickDispatcher2` at runtime, case 8 and the steps branch will throw `ClassCastException` as soon as the user taps. I still need to check where these listeners are built, to confirm that whatever fills `target` and `owner` is actually of the new types. The `(Context) this.target` cast in case 6 stays as it is.

A test should drive each affected case. For case 5, it checks that the `TextView` gets the formatted date for the picker's year, month and day. For case 6, it checks that trimmed text reaches the handler and the keyboard is hidden. For case 7, it checks that the view id is logged before the view is hidden. For case 8, it checks that the dialog shows `WebBrowserActivity.titleHint` and the `file_custom` string as its two choices. For the steps branch, it checks that `updateStepsRecord` receives the adapter's context.